When a newly registered tackle opens main-unit settings for the first time, the page should come up without the error screen and show the reel's actual values, with the backlight off. Its setting is already in the cloud. Today the Wakasagi test never checks this first-open state. A regression here would go unnoticed.

In WakasagiTest the flow taps settingMainUnitTabPagerButton, waits until WakasagiSettingMainUnitFragment is resumed, and lets CrArea run for 5000 so the screen reads the reel's settings. It then goes straight to tapping screenBackLightOnButton and sendButton. Nothing confirms what the page looked like before the user touched it. An error activity launched on first open, or a page that started from defaults instead of the reel's values, would both pass. The MReel setting test is getting the same first-open check alongside this, and its area now runs with online = true.

The check belongs after the read and before the first tap. I'll assert that started(NewXErrorActivity::class.java) is null, and that screenBackLightOffButton is selected, which matches the reel's backlight being off. That requires importing NewXErrorActivity. I'm checking the selected state of the off button rather than the on button, because it positively shows the reel's value was applied. I should still confirm whether this Wakasagi setup needs the cloud to be online the way the MReel one does.